The menu screen and the other scene2d UI classes place and align actors with bare integers like 1, 2, 4, 8, 10, 12, 16 and 18 in setPosition, setOrigin, setAlignment, getX/getY and Actions.moveToAligned. A reader cannot tell which anchor is meant without knowing libGDX's bit layout, and a wrong number is easy to miss. I want every alignment argument in these UI classes written with libGDX's named Align values, so the intent is readable at a glance. Nothing should move: every actor must end up exactly where it is now.

Right now the menu screen passes raw ints wherever libGDX expects an alignment. Examples include logoButton.setPosition(240, 700, 2), soundButton.setPosition(480 - 20, 800 - 30, 18), coinAd.setPosition(10, 790, 10), and play.setOrigin(1). The same applies to the label setAlignment(1) calls, the setPosition(..., 12) calls for the coins and pane, and the worldPosition helper, which sums actor.getX(8) and actor.getY(4) up the parent chain. The code works. The nearby comments even explain the intent ("the top-right anchor", "placed 30 below the logo's top edge"), but the numbers themselves don't say it. A reader has to decode them from the Align bit flags.

My approach is a pure renaming to the Align constants, with no change in behaviour. I rely on Align's layout. Center is 1, top is 2, bottom is 4, left is 8 and right is 16. The corners are ORs of these: topLeft is 10, topRight is 18 and bottomLeft is 12. So 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 10 becomes Align.topLeft, 12 becomes Align.bottomLeft and 18 becomes Align.topRight. I will check each of these against the Align class before swapping, because a single slip, such as 10 versus 12, would silently move an actor. The swap also touches the int-alignment overloads of Actions.moveToAligned and Label.setAlignment, which I expect to behave identically.

One option the code suggests is to declare private int constants in each class. That would duplicate something libGDX already provides, and it would leave every class with its own vocabulary. Another option is to simplify worldPosition to the no-argument getX()/getY(), because left and bottom are the actor's raw x and y. I am leaving that form alone. Keeping the explicit Align.left and Align.bottom makes clear which corner is being accumulated. It is also a smaller, more obviously equivalent edit in a change meant to alter nothing.

Some calls need care. In the reward banner, titleL uses 10 for both setAlignment and setPosition, and both must become topLeft. The content actor there uses 16, which must become Align.right, not a corner. The animated "x5" label uses bottomLeft in both its starting setPosition and its moveToAligned target, so its flight path stays consistent. setPosition calls without an alignment argument, such as l.setPosition(56, -2.4f), I leave alone. Each touched file needs the com.badlogic.gdx.utils.Align import.

This is a sweep, not a single-file fix. GambleDialog, ResultDialog and GameScreen have the same pattern. Some examples are setPosition(..., 1) and setOrigin(1) on the wheel and background, setPosition(220, 170, 18) on the free/timer button, setAlignment(8), setAlignment(12) and setAlignment(10) on the game labels, and a moveToAligned with 1. Those get the same mapping. The remaining UI classes probably still carry bare alignment ints too, and they need a look so no stray literals are left behind.

Since the goal is zero visual change, a test should pin positions, not just check that the code compiles. I would build the menu screen in a headless setup and record the bounds of key actors. These are the sound button's top-right corner at (460, 770), the logo's top at y=700, the play button's top 30 below the logo's bottom, the coin button's top-left at (10, 790), and the centres and origins of the gamble button parts. The values must match before and after. I would also include worldPosition for an actor nested under the screen, plus a case where the actor is detached and the null-parent stop applies. That locks in the left/bottom summation.